The contact row layout in the order screen carries a check meant to skip redrawing contacts that are already on screen, but it never takes effect and only adds confusion. It should be cleaned up so the list always redraws simply, with unchanged visible output.

Right now, after picking `contacts` from `list` (the comment notes the check looks at the full list, not just the first three), the method walks `children` and, for each child, every contact in `list`. If a contact's `id` equals the child's `tag`, it returns from the whole method. Each inflated view gets `tag = it.id` only to feed this check. The existing comment says `removeAllViews` has already run at that point, so there are no children and the early return can never fire. I still want to confirm that ordering in the full method before relying on it.

I could instead try to make the check work, but a bare `return` aborts all rendering, and it compares against the untrimmed list, not the rows actually shown. Since the layout is cleared and rebuilt anyway, deleting the loop, the tag assignment and the now-unused `children` import is cleaner. I need to check that nothing else reads these views' tags. A test should show that calling the setter twice with the same contacts yields the same child count, neither duplicated nor empty.